The mobile-key tests still check behaviour that lives only inside the app. The key-transfer test reads the six-digit transfer code from a value the app holds, not from what the resident actually receives. The request-key test never confirms that the app records holding a key, or that the portal remembers the endpoint after set-up. Now that the key and device calls reach the portal, these tests should prove the real round trip. The code should come from the portal's mail to the resident, the key state should be recorded, and a later login should return the same endpoint.

Right now the transfer test clicks btnTransferKey and waits for the validation-code button to appear. It then checks that TorlezaClass.Code is six digits and types that value, first with an "x" in front and then as it is. That only proves the app can read back a value it holds itself. It says nothing about whether the portal issued the code or told the resident. The request-key test waits until the keys list has 2 entries and "Main entrance" is first, then checks the reader log, the endpoint info dialog and the licenses screen. It never asks whether the app noted that it holds a key, or whether the endpoint set up on this phone survives a new session.

The key and device methods in TorlezaClass now call the portal, and GuardarEndpointeKeyChain keeps the phone's endpoint there. So the tests should watch that from the outside. For the transfer code I want the mail the portal sends to the resident, fetched from the portal's system/getMails.aspx for tomas.vidal@mail.example. I pull the six digits that come just before a closing mail tag. The (?s) flag lets the greedy match run across line breaks, so if several mails are present it takes the last code, which is the one just issued. If the fetch fails, the helper returns an empty string. The mismatch then shows up as an invalid-code dialog or a timeout rather than an exception, which is acceptable for a test. Because the test now proves the code was mailed, I rename it to say so.

The mails call and the existing key-log call both build a URL on the same local test server and read the whole response. Rather than copy that block, I turn keyLog into a one-line caller of a general read helper that takes the path. The key-log behaviour does not change, and both uses share the same fallback of an empty string on any exception.

In the request test, once the list shows both keys, I assert TorlezaClass.HaveKey. That pins down that a successful request leaves the app aware it holds a key. At the end of the test I log in again as 618204. Then I assert that the endpoint id the mobile-keys component reports equals TorlezaClass.VLLSEOSEndpointID. That checks that the endpoint saved after set-up comes back from the portal on the next login and matches the one the phone actually uses.

Other tests move the same way: mails for notification changes, the resident's own information loaded at start, device tokens, and ad posters' names. Those rely on the portal-backed methods too. The fixture data for 618206's mail address and for 618204's stored endpoint probably needs a look on the server side.